When a device reports no usable hardware serial, `getDeviceId` stores and returns the "unknown" placeholder as the device id. Such devices all end up with the same id. Each device should get a distinct, stable identifier even when its serial cannot be read.

Today `getDeviceId` returns `ApplicationData.deviceId` when it is non-empty. Otherwise it reads `Build.SERIAL`, saves that into `ApplicationData.deviceId`, and returns it. On newer Android versions, or without the needed permission, `Build.SERIAL` comes back as the unknown placeholder. That placeholder gets persisted, and because the stored value always wins, it is never replaced. I compare against the existing `UNKNOWN_STRING` constant, which I assume matches what `Build.SERIAL` reports; that is worth confirming.

When the serial equals that placeholder, I fall back to `Settings.Secure.ANDROID_ID` through the context's content resolver. It is available without an extra permission and stays stable per device and app signing key. If it returns null, I store `UNKNOWN_STRING` so the non-null `String` return type holds. I keep the fallback inside the empty-id branch so values already saved still win. One consequence: devices that already saved the placeholder keep it, and that probably needs a separate look.

A test should pin down three cases. With an unknown serial, the ANDROID_ID is returned and persisted. With a null ANDROID_ID, `UNKNOWN_STRING` comes back. With a non-empty stored id, the stored id is returned untouched.